The companion object of Insta360BleClient publicly exposes the camera's GATT UUIDs (SERVICE, COMMAND, NOTIFY) and the raw protocol command codes (START_CAPTURE, STOP_CAPTURE, GET_OPTIONS, and the rest). These are internal wire-protocol details that other code should not reach into. The client's public surface should shrink so that callers can use only its intended API and the protocol stays an internal concern.

Right now the companion object of Insta360BleClient is public. Some of its members are already private, such as CLIENT_CONFIG, HEADER, MTU and the OPTION_* codes. Others have no modifier and so are visible outside the class: the three BLE characteristic and service UUIDs and the six command codes, ending with CHECK_AUTHORIZATION = 0x27. That split looks accidental rather than designed. Keeping these visible lets other code build frames or pick characteristics itself, which ties it to protocol details that belong to the client.

I'll make the companion object private and mark each of those constants private as well, so they match the members that are already private. I could have relied on the private companion alone. Putting the modifier on every member instead keeps the declarations uniform and states the intent at the definition. The values themselves don't change. The main risk is a compile failure if anything outside this class uses Insta360BleClient.SERVICE or one of the command codes, for example a scanner filtering on the service UUID, or a test. Before making the change I need to search the project for such uses. The compiler is the real check here. Existing tests that drive the client through its public methods should still pass without edits.